When a multipart POST fails partway through, for example on an I/O error while writing parameters or streaming an attached file, the operation throws an AustinException but leaves resources open. The output stream to the server stays open, the HTTP connection is not disconnected, and the input stream on the temporary copy of the attached document is never closed. That temporary file is also left behind in the supplier's temp directory. Repeated failures can therefore leak file handles and connections and pile up temp files. On failure, all of these should be released and the temporary file removed before the exception is propagated.

Right now the main send method declares `HttpURLConnection huc` and `DataOutputStream dos` inside the try block. The single `catch (Throwable t)` only wraps the failure in an AustinException, and it cannot reach either object even if it tried. The file-sending helper has the same shape. It builds a temp file name, opens `in1` as a FileInputStream on it, and writes the part header and bytes. On the success path it deletes the file and logs an error if the delete fails. If anything throws first, the catch only logs and rethrows, so `in1` stays open and the temp file stays on disk.

The smallest fix is to hoist `huc`, `dos`, `in1` and `fileName` above their try blocks, initialized to null, and clean up in the catch blocks. I am choosing catch and not finally because the success path already has its own handling. The main method presumably goes on to read the response from `huc` after writing, and the helper already closes and deletes on success. A finally block would risk closing things the normal path still needs, or closing them twice. In the main catch I close `dos` and swallow any close exception so the original Throwable is the one wrapped, then call `huc.disconnect()`. In the helper's catch, when `in1` is non-null I close it quietly and delete `new File(fileName)`.

Tying the delete to `in1` being non-null is deliberate. It means the FileInputStream was opened on a file that exists under `fileName`. If the failure happens before that point, `in1` is null and nothing is attempted, which also avoids passing a null `fileName` to File. I still need to check what happens between building `fileName` and opening `in1`, probably the copy into temp. If that copy fails, a partial file could remain, and this change does not handle that case. A test should force a write failure in each method and assert that the streams are closed, the connection is disconnected, and the temp file no longer exists. It should also assert that the thrown AustinException still wraps the original cause and not a close error.